Picking an image from a file when adding an inventory item can crash the screen. This happens when the chosen content URI's query returns a cursor with no rows. The pick should be handled gracefully rather than crashing, with the screen left usable and no photo set.

In onActivityResult, the PICK_FROM_FILE branch passes getRealPathFromURI(data.getData()) straight into new File(...). getRealPathFromURI queries the content URI and, when the cursor is non-null, calls moveToFirst() without checking its result, then reads the DATA column. If the cursor is empty, getString on an unpositioned cursor probably throws. Even if it returned null, new File(null) would throw a NullPointerException.

I'll make getRealPathFromURI return null when moveToFirst() fails, and have the caller treat a null path as "nothing usable". It then defers to super.onActivityResult and returns early, so mImageCaptureUri stays untouched and nothing later in the method runs for this result. That is simpler than falling back to contentUri.getPath(), which for a content URI is not a real file path that the photo-refresh code could decode. The null-cursor fallback stays as it is. A test should feed a content URI whose query yields an empty cursor and check that there is no crash and that mImageCaptureUri is unchanged. A normal pick should still resolve to the file path.